The paddle follows the mouse only while no button is held. If a player presses the button and then moves, the paddle stays where it was until the button is released. The paddle should keep tracking the pointer during a drag too, because players often hold the button down while they steer.

Right now processMouseMotionEvent updates mousex and mousey only for MOUSE_MOVED. Once the button is down, the host delivers MOUSE_DRAGGED instead, and those events are dropped. The fix is to treat MOUSE_DRAGGED the same as MOUSE_MOVED in that check. It then goes through the same scaling: halved for opt2 0 or 3, divided by 3 for the larger window. I am not adding a separate drag handler, because the coordinate conversion should stay in one place. The test Host's mouse helper also routes only MOUSE_MOVED to processMouseMotionEvent. Its condition needs the same widening, or a drag in the test would land in processMouseEvent and never move anything.

In the existing JobsTest sequence, the paddle is parked at the left wall (raqx 0). I will send ENTERED and PRESSED at x=150, then DRAGGED to x=300, run 100 ticks, and release at 300. The assertion pins raqx at 150-21. That only works if a dragged pointer, halved to 150 on the grid, drives the paddle. The rest of the sequence still expects the ball to be rising with bbstickx at -1000.